In the personal task page, under the "我参与的" (tasks I joined) tab, the give-up button on a joined task's row does nothing when tapped. Users cannot give up a task they joined. Tapping give-up should ask for confirmation. Once confirmed, the participation should be marked given up on the server, and the row's status should update in place. This is part of the J19 "my tasks" flow and needs a test that guards it.

MyParticipateFragment registers child-click ids with its adapter, and only those ids reach the MultiCallback listener. Every other tap falls through to the item click listener. Today the list is cancel_task, delete_task and see_task_left_time. Those look like ids from the "my released" row layout, not from the participate row. The participate row probably shows tv_release, tv_callback and tv_dismiss instead. So tapping tv_dismiss on a joined task never reaches the give-up handler, and it probably just acts as an ordinary item click. The fix is to register the ids the participate row actually has: tv_release, tv_callback, tv_dismiss. I considered wiring a separate click listener on the button inside the adapter. Keeping the MultiCallback path matches how the fragment already routes child taps, so I'll stay with it.

I still need to check that the MultiCallback handler for tv_dismiss shows a DismissableDialogFragment in the fragment's childFragmentManager. On confirm, it should call the repository to set the join's status to 90 and then update the adapter item rather than reloading the whole list. tv_release and tv_callback should be checked the same way, since they were equally dead before.

The test logs in and seeds one task with status 10. It also seeds one join for the current user on that task, with deal_trade_id 9302 and status 30. It then opens PersonalTaskActivity, switches to the right_label tab, and taps tv_dismiss on the first row. Finally it confirms through the dialog's titleText. It should assert two things: the server's join record for 9302 now has status 90, and the adapter's first item also has status 90. Checking both proves the request went out and the row updated locally.